The business card screen shows my stats, evaluations, posts and voice introduction. It has no place to see or change my written self‑introduction. Please show the current introduction on the card and let me edit it there. The change should reach the evaluation header as well.

Three small flows also misbehave. Sending an empty reply to an evaluation leaves a loading dialog stuck on screen. Tapping finish on an empty new post removes the add‑photo tile. Clearing dynamic messages leaves the old rows visible.

My written introduction already exists on the server. The evaluation screen reads it into its header through the evaluate‑detail request as the self description. The card screen never reads it and has no entry for editing it. The card layout has a `zvCardIntroduce` setting row. I wire it to the shared `EditTextActivity`, titled "个人简介" with a 500‑character limit, and handle the result in `onActivityResult`.

The introduction is saved together with the current voice and its length. So when I load the detail, I keep the voice fields as well as the text. That way saving the text does not wipe the recording. I put the load next to the code that refreshes the card's header, so it is read again after the user records a new voice. Writing a separate profile call would risk overwriting the voice with empty values. Reusing the detail the evaluation screen already trusts keeps both screens showing the same text. The exact save request in `onActivityResult` still needs a careful look so that it sends the stored voice back unchanged.

In `EvaluateActivity`, the `tv_send` branch hides the reply panel and calls `showDialog("加载中...")` before it checks whether the reply is empty. The empty branch only shows a warning toast, so nothing ever dismisses the dialog. The smallest correct fix is to move `showDialog` inside the non‑empty branch, just before `reply`. I prefer that to adding a dismiss in the else branch, because it never flashes a dialog the user didn't need. The panel is still hidden in both cases. So after a refused send, the test has to reopen the reply panel through the comment's more menu before it types.

`ReleaseDynamicActivity` strips the `ADD_IMAGE` sentinel from `mPhotoList` before it checks for empty content. An empty tap returns early with the sentinel already gone, so the add tile vanishes and no photo can be attached afterwards. Moving the content check above the stripping loop fixes this without re‑inserting anything. The loop then runs only when a post is really going out.

`DynamicMessAgeActivity.clear()` clears `markBeanArrayList` and then passes it to `addList`. That probably appends nothing, so the adapter keeps its old rows even though the server table is empty. Switching to `setList` replaces the adapter's contents with the empty list.

The card test should pin each of these down.

For the introduction, it waits for the seeded text "您好，我是销售顾问王小明。" on the card row's desc. It then edits through `EditTextActivity`, feeds the editor's result back with `receiveResult`, and checks that the stand‑in's `cards` row has the new `Introduce`. The evaluation header should then show the new text.

For the reply, after an empty send no latest dialog may be showing.

For the post, the test taps finish with nothing written, then taps `linear_add` on row 0 to prove the tile survived. It picks a photo, publishes, and asserts `PicList` has exactly one entry, so the sentinel does not leak into the upload.

For messages, the adapter's item count should reach 0 after clearing, alongside the empty server table.